The user profile layout has a live-status image view with the id ivLiving, but the profile binding does not expose it. Screens using this binding cannot show or hide the "living" badge on a profile. The binding should offer it as a public ivLiving field.

Right now UserProfileBinding2's constructor takes each view as an argument and stores it as passed: ageSexLayout, nicknameText, avatarView, fansText, followingText, bioText and the rest. The class comment already warns that same-typed views such as the TextViews can be swapped without any compiler error. Adding ivLiving as one more constructor parameter would change the signature for every subclass and caller. It would also add another slot that could be filled in the wrong order. So I keep the signature as it is and resolve the view inside the constructor with _root.findViewById(R.id.ivLiving), stored in a public final SimpleDraweeView field.

The same approach probably suits the other bindings that need extra views, and I expect to apply it there too. One edge case matters. If a layout variant bound through this class lacks that id, the field will be null despite being final, so callers should null-check it. A test should inflate the profile layout and assert two things: ivLiving is non-null and is the view carrying that id, and the existing constructor-assigned fields still point at the same views.